When a driver sets a new password and the request fails, whether from a network error or a server response that isn't successful, the screen shows nothing. The user can't tell the change didn't go through. A failure should show a clear "password setting failed" message instead of staying silent.

Right now `HttpFactory.DriverSetPassWord` has an empty `onFailure`. `onResponse` only sends message 0 to the handler when `response.isSuccessful()`, and the handler shows the success toast and finishes the activity. A network exception or a non-2xx status does nothing visible, so the user is left on the screen with no feedback. The response is also never closed, which OkHttp expects when the body isn't consumed.

I'll have both `onFailure` and the non-successful branch send message 1 through the same handler, because the callback runs off the main thread and the toast has to go through the handler. The handler gets a `case 1` that shows a failure toast and does not call `finish`, so the user can retry. I'll also close the response after the status check. The body still isn't read, so a success status with an error in the body would still count as success. That probably needs a look. A test should check that a simulated IOException and a non-2xx response each show the failure toast and leave the activity open.